The settings dialog code stores its positive and negative buttons in throwaway `Button` locals only to recolor them, and it imports `android.widget.Button` just for that. Across the app we want such single-use temporaries gone so the code is easier to read, with no change in behavior.

Right now, after `dialog.show()`, SettingsFragment fetches the positive button into `b1` and the negative button into `b2`. It sets each one's text color to `colorPrimaryDark` through `t().getColor`. Neither variable is used again. I can call `setTextColor` directly on the result of `dialog.getButton(...)`. Once I do, nothing in the file refers to `Button`, so its import goes too. The order stays the same: the dialog is shown first, then the buttons are fetched. That matters because `getButton` probably returns null before `show()` creates the views, so I keep the calls after `show()`. The same null risk existed before, and I am not touching it.

This is part of a wider pass that inlines single-use locals and drops redundant casts in other classes. It is purely a tidy-up. A test only needs to confirm that both dialog buttons still come up in the primary-dark color and that the preference click still returns true.